ComposableSingletons creates its remembered composable lambdas, the dismiss button content and the preview content, through Logger, a logging class in app.proto.base. These lambdas belong with the Compose lambda helpers. Logger should stop being the factory so the notification sheet's composable code depends on the right module.

ComposableSingletons holds dismissButtonLambda and, in a static block, registers PreviewContentLambda. Both go through Logger.composableLambdaInstance with a fixed key (645135599 and -1829341095), a lambda instance, and false. The class comment says these singletons exist so the lambda compares equal across recompositions. That depends on the keys and the tracked flag, not on which class hosts the factory. So I'll call the same method, with the same arguments, on ComposableLambdas in app.compose.lambdas and drop the Logger import. I won't wrap it or add another indirection. The keys and the false flag must stay exactly as they are so identity is preserved.

Nearby code is being moved onto real Compose and Kotlin types in the same way, such as BoxScopeInstance and Function0/Function1 in NotificationHost. I still need to check whether other callers use Logger.composableLambdaInstance and whether Logger keeps that method. NotificationHost refers to ComposableSingletons.dismissButtonContent while this class declares dismissButtonLambda, so that name needs a look too. A Robolectric test should render NotificationHost with a Display whose content shows the close button. It should confirm the widget text is displayed and that clicking the "dismiss" node calls onDismiss exactly once.